PhotoTakeActivity does not compile against the CameraX library. It calls the preview builder and the capture error callback through short names, `l` and `ImageCapture.a0`, that the library does not provide. The screen needs to build so users can take photos and see a message when a capture fails.

Right now PhotoTakeActivity sets the preview's aspect ratio on the PreviewConfig.Builder with a method named `l`. Its capture error override's first parameter is typed `ImageCapture.a0`. Neither name is part of the public CameraX API, so the builder call fails to resolve and the override matches no method in the listener interface. The fix is to use the library's real names: `setTargetAspectRatio(aspectRatio)` on the builder, and `ImageCapture.UseCaseError` as the type of the `errorCode` parameter in `onError`.

The rest stays as it is. `setTargetResolution(screen)` and `build()` already use proper names, and the toast that reports "Photo capture failed: " plus the message is unchanged, along with the stack trace print. The service code is getting the same treatment with the Fetch library, so other files probably need checking for similar calls. The real check is that this file compiles and that `onError` actually overrides the listener method. A test should confirm that a failed capture shows the toast.